In the car service booking date scroller, a local variable is named `selectedDate1`, yet it holds a list index rather than a date. The name misleads anyone reading the scroll arithmetic. It should be renamed to say what it holds, with no change in behaviour.

The scroll code in CarServiceBookingFragment finds the first entry in dateList that is not before the chosen calendar day, using DateUtils.isBeforeDay. It then computes the horizontal offset as that index minus the centred child's layout position, multiplied by the first child's width, and passes the result to smoothUserScrollBy. The result of indexOfFirst is an integer position, but the name `selectedDate1` suggests a Date, and the trailing "1" says nothing. Similar numbered names such as date1, d1 and formatter1 are probably being cleaned up elsewhere in the codebase along the same lines.

I am calling it `selectedIndex` because that matches both the preceding comment and the subtraction against `position`. The variable is local, so only its two uses change. One edge case stays as it is: if no date qualifies, indexOfFirst returns -1 and the scroll goes left. Since the logic is unchanged, a test only needs to confirm that the scroll distance is the same for a known list and a known centre position.